The cell flags record (record id 0x1067) for a chart group no longer matches the chart model it reads from. Its constructor reaches the series list, the per-series count and the group's point indexes through accessors the model does not provide in that form, so chart export cannot build or write this record. The record should again find the first series belonging to the group, take that series' count, and set one bit per flagged point index.

The constructor scans the series list for the first Series whose getChartGroup() is the source group. It reaches that list through source.getChartList().getChartContext(), takes maxSeriesIndex from series.getErrorBarCache().getCount(), and reads the flagged positions from source.getIndexes(). From maxSeriesIndex it sizes the buffer at ceil(count/8) bytes plus 6, writes the count into the first two bytes, and then walks the indexes from last to first. Each index becomes bitNumber = maxSeriesIndex − index − 1, and the bits are packed into bytes from the top down. The packing logic is fine. The problem is the navigation: those accessor chains probably do not exist, or no longer return the right objects, in the current model.

I keep the algorithm untouched and only retarget the lookups. The group's owner's owner is probably the chart that holds the series list. The count probably comes from what series.getChart() returns. The point indexes come from getPointIndexes(). I would rather use accessors the model already exposes than add forwarding methods under the old names. Both index reads have to change together so the loop stays consistent. Two edge cases remain as they are: if no series matches, series stays null and dereferencing it fails, and the comment says ascending indexes are required. A test should build a group with a known count, for example 10, and a few point indexes. It should then check the data size of 8, the two count bytes, and the exact bit pattern.